The local list in AudioCacheService holding the MIME types that a sound download must reject is named cultureErrorMime. The name has nothing to do with what the list holds, which makes the download setup harder to read. It should get a name that says what it is, with no change in behaviour.

When AudioCacheService builds the download intent, it creates an ArrayList with one entry, "text/html", since HTML responses are not accepted as audio. It then attaches the list under the extra key com.evretec.robot.sounds.extra.UNACCEPTABLE_MIME_TYPES. The variable is called cultureErrorMime, which says nothing about unacceptable MIME types and points the reader toward some unrelated "culture" idea. I will rename it to unacceptableMimeTypes so it matches the extra key it fills. The same kind of cleanup is going into the ad code, where names like build and bool become adRequest and enabled.

This is a rename only. The list contents, the extra key string, the OVERWRITE extra and the counter logic that follows all stay as they are. The variable is local to this block, so nothing outside it needs to change. No new test is needed. Any existing check that the intent carries "text/html" under the unacceptable-MIME extra should still pass as it does now.